The video player screen doesn't build against the ExoPlayer library we depend on. It calls the player and implements the player listener through short, unclear names: a(true), a(false), b(), E(), listener methods called b, c and d. It also leans on helper types q0 and s imported from an e.f.a.a package. None of that is ExoPlayer's public API. I want the activity to use the library's real, named methods and callbacks. Playback should start and stop with the activity lifecycle exactly as it does today, and the screen should be readable and maintainable.

Right now the activity builds a SimpleExoPlayer and toggles playback with a(true) and a(false). Judging from the existing comment and where the calls sit, those are the play-when-ready switch: on in onCreate and onResume, off in onPause and onStop. It attaches its listener with an overloaded a(...). In releasePlayer it declares the local as type s, calls b() and then E(), and nulls the field. The inner PlayerEventListener overrides Player.EventListener, but apart from onPlayerError every callback hands its arguments to static helpers on q0. Several of those overrides carry bare names like b(int), c(boolean) and d(int). None of this resolves against the library's public surface, so the file can't compile as it stands.

The fix is to call the real API. That means setPlayWhenReady(true/false) for the lifecycle toggles, addListener for the listener, and stop() followed by release() in releasePlayer. The local in releasePlayer becomes SimpleExoPlayer so it matches the field. I could keep a small q0-style helper class with forwarding statics, but there's no reason to. The class comment already says those callbacks forward unchanged. Player.EventListener has default implementations, so Player.EventListener.super.onX(...) does the same job with no extra type, and the e.f.a.a imports can go. That super call is legal because the listener implements the interface directly. It does need Java 8 language support in the Android build, which is probably already on but worth a look.

The real risk is in the listener renames. Several overrides share a parameter type: b(int), c(int) and d(int) take an int, and a(boolean), b(boolean) and c(boolean) take a boolean. Picking the wrong name would compile fine and just route to a different default, so I have to pair each one carefully with a callback of the same signature. My mapping is onRepeatModeChanged and onShuffleModeEnabledChanged for the b pair, onPlaybackSuppressionReasonChanged and onIsPlayingChanged for the c pair, onPositionDiscontinuity for d(int), and onLoadingChanged for a(boolean). Because each of these now carries @Override against a named interface method, a typo or a callback the library lacks would fail the build rather than slip through. The deprecated three-argument onTimelineChanged stays, still marked @Deprecated, and forwards to its own default.

Behaviour should not move. onPlayerError keeps its own body. releasePlayer keeps its redundant inner null check and its order of stop then release, then clearing the field. So a second call still skips the block once the field is null. The comments that mention a(false) and q0 need rewording so they name the real methods.

This isn't isolated. The Glide request manager is getting the same treatment, with setRequestOptions, asBitmap, as, load and the constructor taking Lifecycle and RequestManagerTreeNode. Other classes probably use the same kind of unclear names and need a look too, including MediaDataSourceFactory and whatever builds the media source here. The player module's own settings also need checking so the ExoPlayer version on the classpath actually has all these callbacks.

For tests, I want to pin down that after creation and after onResume the player has playWhenReady true, and after onPause and after onStop it's false. Calling releasePlayer twice must not throw and must leave the field null. Driving each listener callback with sample arguments should be harmless. A player error should still reach the onPlayerError handling exactly as before.